The JS bridge base class now lives in a new web/dsbridge package, so our H5 fragments that still import it from the old common package no longer compile. They need to point to the new location. The fragments should also build reliably with the Hilt setup we use.

CommonEasyH5Fragment imports BaseJsBridgeApi from cn.net.evdavan.ui.component.common. That class has moved to cn.net.evdavan.ui.component.web.dsbridge, so the import has to follow it. The fragment extends the generated Hilt_CommonEasyH5Fragment and uses the bare @AndroidEntryPoint. That short form depends on the Hilt Gradle plugin rewriting the superclass. The long form, @AndroidEntryPoint(Fragment::class), names the base class directly. This is the form that works when the bytecode transform is not applied, and I probably want that as the build is being reworked. So I add the androidx.fragment.app.Fragment import and pass it to the annotation.

Updating only this fragment would leave the build broken. Every fragment that imports the bridge or uses the short annotation needs the same edit: ProtocolsWebViewFragment, WriteOffFragment, ComplaintFragment, AppealFragment, HistoryOrderFragment and others. ComplaintFragment and AppealFragment extend Fragment() directly, so they must switch to their Hilt_ base. Otherwise the long form will not compile.

A useful check is that the module compiles with the generated Hilt_ classes. I also want to see that injection still fills DataRepository when CommonEasyH5Fragment is opened.